The section parser no longer fits the shared JSON-reading helpers or the parser contract that the other teaser parsers now use. It still calls the member readers as free functions taking the object and the key. It implements TeaserParser without saying what it produces. It also relies on SectionHeaderLogoDtoParser and SectionHeaderLogoDto resolving without imports from the sectionheader package. Bring SectionDtoParserImpl in line with the other parsers so that it compiles against the current helpers and contract. Section parsing behaviour should stay the same.

Today SectionDtoParserImpl reads each field through free-function calls such as getStringMember(jsonObject, "accentColor"), and the same pattern is used for isZenneNix, items, logo and title. The neighbouring parsers, like the bulletpoint, compact and article ones, already call these readers as extensions on JsonObject, so the member is the only argument. Some of them also switch to a named parameter called member. The class also declares plain TeaserParser, while the contract now appears to be generic over the parsed type. The logo parser and the logo DTO come from sectionheader, and there are no explicit imports for them, so both must be imported.

I plan to switch every reader to the receiver form, for example jsonObject.getStringMember("title"). I'll pass the key positionally instead of using the member = name the other files use. That keeps the call sites short and doesn't depend on the parameter name. I'll declare the parser as TeaserParser<Section> and add the two sectionheader imports. The logic stays the same. Items are still read as an array, turned into a list of objects and mapped in order through teaserStandardHorizontalDtoParser. The logo parser still runs only when "logo" is an object. The accent colour stays a raw string with no format check. I still need to check that the class's parse method returns Section so it matches the new generic bound. I also need to confirm that ModuleDtoParser's parse returns TeaserStandardHorizontalDto.

Tests should pin down that behaviour is unchanged. A missing key, or one with the wrong type, should give null for each field. An absent "logo" should never call the logo parser. Items should keep their array order. Any existing tests that build the parser or mock the readers probably need a look after the signature change.